Composable lambdas such as the month ring chart's centre legend return their completion value through `i3.y_2.a`. That reference is unclear to readers and ties the code to an odd holder. They should return the standard Kotlin `Unit` singleton instead, consistently across the app.

Today ChartLegend's invoke method draws the month's total with `R.n2_2.b`, formatting it through `PeriodParser.format` in the theme's text colour. It then returns `i3.y_2.a` by fully qualified name. Many sibling lambdas do the same. Some import `i3.y_2` and return `y_2.a`, while others qualify it inline. Readers have to guess what that value is. It is probably meant as the "no result" value of a function type, and `kotlin.Unit.INSTANCE` says that plainly. I considered keeping a shared local alias, but that would only move the unclear name elsewhere.

In ChartLegend I import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes. The same swap has to happen in every class that returns that value, including GoalInputContent, StepContent, CharSelectAction, ArgumentLambda and the other lambdas. Where the old import becomes unused, I remove it. Afterwards it is still worth searching the project for leftover uses of `i3.y_2`. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`, and that the composed output stays unchanged.